The passcode pad's digit handling only exists inside the PasscodePad composable. The separate pad content class, which renders the 4×3 key grid with its own loading flag, input text and shake animation, needs exactly the same digit behaviour and cannot reach it. Taps there should append digits, pass a complete four-digit code to the async check, shake with a haptic pulse on rejection, hold the fourth dot briefly, then reset, and ignore extra taps while a check runs. Both screens should share one implementation so their behaviour cannot drift apart.

Right now PasscodePad holds pin and shake as delegated locals (`var pin by remember { mutableStateOf("") }`) and defines press as a local function that closes over them, plus the coroutine scope, onComplete, haptics and the offset Animatable. press appends a digit while shake is false and the pin is under four characters. On the fourth digit it sets shake, copies the code and launches a coroutine. That coroutine calls onComplete. On a false result it fires a LongPress haptic and snaps offset to 12 before animating back to 0. Either way it then waits 200 ms, clears the pin and drops the flag.

The pad content class already takes a CoroutineScope, a loading MutableState<Boolean>, an input MutableState<String>, haptics and a shake Animatable, and its keys call a shared digit-entry function with those pieces. A local function can't be reached from outside the composable, and a `by`-delegated local can't be handed to anyone else, because only the getter/setter pair exists, not the state object. So I'll move the logic to a top-level function that takes the MutableState holders directly. In PasscodePad I'll keep the holders as pinState and shakeState and delegate from them. That way the rest of the composable still reads pin and shake as before, and press becomes a one-line forward.

I could instead hand press into the content class as a callback. But that class is built from the separate parts, not from a prepared lambda. A function taking those same parts as arguments fits both callers without changing how either is assembled. Inside, I'll call the flag busy, because that is its real job: it blocks digits and backspace during the check and the pause. The comment should say it doubles as the shake flag. shake can become a val delegate in PasscodePad, since the composable no longer writes it. pin stays a var, since other code in the composable probably still writes it, likely backspace, and I'll confirm that.

The ordering details must survive the move. The code has to be read from pin.value after the append and before launch, because the value is cleared after the callback. busy must be set synchronously, before launch returns, so a fast fifth tap sees it. The scope is still the pad's rememberCoroutineScope, so a pending check is still cancelled when the pad leaves composition. The offset parameter has to be typed Animatable<Float, AnimationVector1D> to accept the remembered Animatable(0f). That needs the AnimationVector1D and MutableState imports.

In the content class, the onDigitEntered type has to become suspend (String) -> Boolean to match onComplete's contract of true for accepted and false for rejected. Its Key calls pass the digit under the parameter name label, which I'll check against Key's signature.

A test should drive the function directly with plain MutableState holders, a test scope, a fake HapticFeedback and an Animatable. It should pin down these points:
- Four digits invoke onComplete exactly once with the full code.
- A fifth digit, entered while busy, is dropped.
- A false result triggers one LongPress and leaves offset back at 0.
- A true result produces no haptic.
- After the 200 ms pause, pin is empty and busy is false in both cases.
- With busy already true, a digit changes nothing.